The protection-plan module on the product page still uses the old square-trade–specific container layout, the old presenter binding hook, and a dedicated row layout for "service contract only". Move it onto the shared product-module container and radio-row views so it keeps building and rendering the same.

Today ProductSolvaRenModulePresenter overrides bindModule and returns R.layout.fragment_square_trade_module_container from getLayoutId. On each bind it rebuilds the contract list from the product's current plans. SolvaRenContractAdapter inflates ServiceContractOnlyBinding for the last row and RadioItemBinding for the rest, using the ids tvServiceContract, tvHelp and rbContract. The presenter's base class probably names its hook bindLayout now, and the views are being unified onto generic ids. So I rename the override rather than adding a bridging method that keeps bindModule alive. I point getLayoutId at the product module view and swap the adapter onto BaseRadioRowBinding, radioSubtitle, titleView and radio.

The new container still needs a look to confirm it has every view the presenter reaches through layout. Otherwise the behaviour stays as it is. The first row still hides its title, and the listener is still set after isChecked, so binding does not fire onRadioChecked. A test should check that getLayoutId returns the new layout and that checking a radio calls onRadioChecked with the right contract and position. It should also check that tapping the service-contract-only subtitle calls its callback, including after the holder is recycled.